The controller lifecycle hooks for resume and pause carry an odd numbered name (onResume3/onPause3) instead of the plain onResume/onPause. This makes the controllers harder to read and to match against the usual lifecycle. The hooks should use the plain names everywhere, and behaviour should stay the same.

In IbKeyDdController, onResume3 calls super.onResume3 and then applies the five-second check. That check closes the activity after a long pause, so the PIN-protected data is not shown again without a new PIN entry. onPause3 calls super.onPause3 and records SystemClock.elapsedRealtime into timeStamp. The comment near UNKNOWN_TIMESTAMP names onResume3 as well. Why the suffix is "3" is unclear. What matters is that every override has to agree with the base controller's method names, so the rename has to happen in the base class and in all subclasses at once. That covers IbKeyChallengeController and WelcomeController, along with any other controllers that probably override these hooks.

I am renaming rather than adding delegating aliases because aliases would leave two names for the same hook, and an override of only one of them could quietly stop firing. Comments that mention onResume3 also need updating, for example the flag-order notes in WelcomeController. A test should pin down the timing rule: a fresh start using UNKNOWN_TIMESTAMP is never treated as a long pause, and a pause longer than five seconds still closes the activity.